Related-article cards have two display bugs. An article whose large-image metadata stores a width of 0 crashes the card, because computing the image height divides by zero. Recycled middle-image video cards can also show a watch count and source left over from an earlier article. These cards should render without crashing, and each one should show only its own data.

When `article.mLargeImage` is non-null, the holder scales the stored height to `maxImageWidth` by dividing by `article.mLargeImage.mWidth`, then caps the result at `maxImageHeight`. A width of 0 comes through from the data and throws. I am adding a `mWidth > 0` check to the existing null check so the block is skipped in that case. I could instead guard only the division, but skipping the whole block is simpler. The height then probably stays at its starting value, which the comment calls 0, and the rest of that branch stays untouched. I still need to check how the later show-type logic behaves with a zero height. I am also updating the comment and noting that `noImage` really means "connected", since the name is misleading.

In the middle-image video branch, the watch count and source text are set only when the guarding condition passes, and nothing resets them otherwise. Views are reused, so a previous article's values stay visible. Adding an else branch that hides `watchCountView` (visibility 8, probably GONE) and clears `sourceView` fixes that. Tests should cover a width-0 large image with no exception, and a rebind from an article with a watch count to one without, where the count ends up hidden and the source empty.